The dish-edit listener in the set-meal flow is still tied to the search dialog class, DishSearchDialog, and reads that dialog's set-meal list and modify flag. The set-meal dialog that actually hosts this button is the library's SetMealDialog. The listener should be bound to that dialog and read its state, so that editing a dish inside a set meal works against the real dialog.

Right now DishEditClickListener keeps a DishSearchDialog as host, takes one in its constructor, and in onClick pulls the group list from host.setMeals and the edit flag from host.modifySet. The set-meal state lives in SetMealDialog, where the same data is held in mealItems and modifyMode. The sibling listeners (SetMealDetailClickListener, SetMealChoiceClickListener, SetMealItemClickListener) are moving to SetMealDialog as well. Leaving this one on the old type would either fail to compile or read the wrong dialog's fields.

I retype the field and the constructor parameter to SetMealDialog, import it, and read mealItems and modifyMode in onClick. The rest of onClick's logic stays as it is. I'm not adding an adapter or a shared interface. The other listeners bind directly to SetMealDialog too, so one concrete type keeps them consistent. Every place that constructs this listener has to pass a SetMealDialog now, and those call sites still need a look. A test should check that onClick uses the dialog's current mealItems and modifyMode, including the stored dish index that mode 1 relies on.